The goods publish form has gaps that its tests do not catch. After a seller opens the detail page and comes back, the photo grid on the form can stop following the picture list, so adding another photo may fail. Clearing the market price field can let a member price that is higher than the market price through, and the detail page opens anyway. The shop's minimum publish score is also never checked. I want tests that pin down all three behaviours, and that reuse photo picking so other screens' tests can do the same.

The send-goods test fills the form in a fixed order and checks that each missing field brings up its own tip. Photos are picked by an inline loop that clicks the add tile, chooses the first popup item, writes a small PNG into the cache and feeds the picker's intent back as a result. That loop is tied to this one test. The edit-detail test also needs to add a picture to an existing goods item, so I am moving the loop into a static helper, pickPhoto(activity, shown). The helper takes the number of cells the grid shows now, clicks the last of them (the add tile), and waits until the grid shows one more. The image file is named after that count, so repeated picks never overwrite each other.

The first problem is the 1006 result from the detail page. The fragment replaces selectedPhotos with the list deserialized from the extras. The photo grid's adapter probably still holds the old list object, so after returning, the grid and the form disagree and the next pick does not show. The fix is to copy the returned photos into the existing list and notify the adapter. I prefer this to giving the adapter a new list, because the adapter keeps the list it was built with.

To test it honestly, the result has to come back as a separate copy and not as the same objects. If the test handed back the same intent, the list would still be the one the fragment already shares, and the bug would hide. So I build the detail activity, press back, write its result intent into a Parcel, read it back out, deliver that to the form, and then pick a third photo. If the grid had lost track, the wait for four cells would never pass.

The second problem is the minimum score. I put a mall_config row with publish_min_score of 30 into the store. Then I enter a gold value of 20 and press next. The test expects the kownledge_publish_min_score message, formatted with "gold" and 31, and waits for it on screen. It then sets 30 and goes on to the detail page as before. The existing form asserts for score, market price and category stay as they are.

The third problem is the member price. In onPriceChanged, an empty field now sets the price to null instead of 0, because an empty price is no price at all. The member-price check then probably treats a cleared market price correctly, instead of comparing against a number that was never entered. Whether the market-price field shares this handler or has its own still needs a look. The new test turns VIP on and enables the low tier in vip_config. It fills the title, one photo, a category and a price of 12.5, sets the low member price to 20, and clears the origin price. It expects the member_price_low_market_price tip and asserts that no activity was started for a result, so the detail page stays closed.

Some nearby fixes go with this. The option popup subscribes to its name field every time it opens, so I keep that subscription and drop the old one first. On the detail page, the frame extractor should release its retriever. Zipping no upload observables never emits, so publishing with nothing to upload has to carry on at once. The detail fragment should also record its content images before picking. The edit test uses the shared helper on a goods item that already has a server video and picture.